Non-fatal service warnings currently reach the payment details screen through a listener method named onSuccess. The UI then hides progress and shows the message as an error. The misleading name hides what this path really does. The warning path should be named for what it is, so readers and implementers don't treat it as a success callback.

The PaymentListener interface in PaymentDetailsView has three methods: onPaymentsLoaded, onSuccess and onFailure. In BulkPaymentItemsPresenter, the service's onWarning callback forwards to target.onSuccess and substitutes an empty string for a null message. In BulkPaymentDetailsPresenter, itemsCallback implements onSuccess by hiding progress and calling showError with the message. Its doc comment also says onSuccess "only shows the message". So a warning arrives under a success name, which is confusing.

I am renaming the listener method to onWarning rather than adding a separate success method. Nothing on this path signals success, and the upstream callback is already called onWarning. The interface, the forwarding call in BulkPaymentItemsPresenter, the override in itemsCallback and its comment all change together. Any other PaymentListener implementers probably need a look too. The behaviour stays the same: progress is hidden, the message is shown via showError, and no dialog opens. A test should pin down that a warning calls hideProgress and showError and does not trigger the 2001 failure dialog.